In VerifyAgeSuspend, CoroutineScope is imported under the alias CameraHandle and MutableFloatState under the alias Verifier. Readers take these for a camera object and a verification service, though they are a plain coroutine scope and a float state. Drop the aliases and name the parameters for what they are.

At the moment VerifyAgeSuspend takes `camera: CameraHandle` and `verifier: Verifier`, and both names come from import aliases. The parameters are really a CoroutineScope and a MutableFloatState, and they are passed straight through to StartRecordingJob. The word "camera" is misleading when VlogCamera is already a real type in this file and sits inside loadingState. "Verifier" suggests logic that a float state does not hold. I will import both types under their own names and rename the parameters to `scope` and `end`. I do not know exactly what the float holds, so `end` probably fits StartRecordingJob's side best, and that is worth checking there.

This is the same cleanup the sibling files are getting, where aliases like HttpResponse and AuthResult give way to the real type names. Kotlin callers that pass these by position keep working. Any call that uses `camera =` or `verifier =` as named arguments breaks, so I need to search for those. The argument order passed to StartRecordingJob stays the same. No behaviour changes, so a compile check is the real test.